The doctor search screen crashes on a touch when no view has focus, for example right after it opens and before anything is typed. Tapping the screen should just work. Hiding the keyboard on touch should quietly do nothing when there is no focused view.

SearchDoctorActivity overrides dispatchTouchEvent. Before every touch is dispatched, it gets the InputMethodManager and calls hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). The existing doc comment even says that getCurrentFocus() can be null. When it is null, as it can be when the screen opens with nothing focused, the dereference throws and the very first tap kills the activity before super.dispatchTouchEvent runs.

The fix is a null check around that one call. If no view is focused, there is no keyboard to hide, so skipping the call is correct. The touch still falls through to super. I also want to update the comment to say this.

A test should open the search screen and wait for the organisation list. It should assert that getCurrentFocus() is null, then dispatch an ACTION_DOWN. The test should check that nothing throws and that row clicks still work afterwards.